Channel and image tiles need a picture address, and today each caller has to work it out. Some channel pictures are web addresses and others are paths on the device, and an item with no picture should show a bundled cover. We want one shared way to handle both, so tiles stop showing broken images.

The text helper object already does small string jobs, for example formatTitle and titleFromPath, and it has an artworkUri helper that turns a device path into a file address. It has nothing that says whether a picture address is empty, or that picks between a web address and a local path. The new tile models, ItemModel with imagePath and ImageItem with path, carry either kind of path. So the adapters that bind them probably need both decisions. I add isPlaceholderUrl, which is true for null or blank, and toImageUrl, which passes anything starting with "http" through unchanged and sends everything else through artworkUri. I put them here and not in each adapter so the rule lives in one place.

The "http" prefix test also lets "https" through, which is what ImageItem's comment describes. Any other string, including a blank one, goes to artworkUri, so callers should check for a placeholder first. Tests should pin down null, empty and whitespace-only input to isPlaceholderUrl, a web address passing through unchanged, and a device path coming back the same as artworkUri(path). The adapters and binding code that call these still need a look.